In the collection screen's dish tab, a favourited official menu (a collection with no owner) does not show up, or shows up without a proper author name. Users who collect official menus should see them listed with the official name, "美食官方", so their saved items are all visible.

A "fav" reaction with target_kind "collection" and target_id "3" points at a menu that probably has no owner row. The dish tab of CollectionActivity most likely resolves each favourited collection's author through its owner. That lookup probably fails or yields null for official menus, so the row is dropped or rendered with a blank or broken author. What I want is for a missing owner to fall back to the official display name instead of excluding the entry. I prefer doing that where the author is resolved rather than seeding a fake owner user for official menus. A fake user would leak into other screens and blur what "official" means.

The test seeds only the reaction in the StubServer store, opens CollectionActivity, and clicks collection_tab_dish. It then waits until both the menu title "下饭神菜合集" and "美食官方" appear. That pins down that an ownerless collection is listed at all and that it carries the official label. I still need to check that the stub data really has collection 3 with that title and no owner.